The optional FLAC and FFmpeg audio extensions are never used by our renderer factories, even when they are bundled. The reflective lookup uses class names that do not match the extension classes. The factories should pick up those renderers whenever the extensions are present.

Right now the audio path in AppRenderersFactory looks up the extensions with Class.forName on "com.google.android.exoplayer2.ext.flac.d" and "com.google.android.exoplayer2.ext.ffmpeg.a". It is unclear why those short names are there, but they are not the renderer classes the extensions expose. The lookup therefore probably fails every time, and the factory quietly carries on with only the platform renderers. I'll point the lookups at LibflacAudioRenderer and FfmpegAudioRenderer, their real fully qualified names. I'll leave the rest as it is: the constructor lookup with Handler, AudioRendererEventListener and AudioProcessor[], and the independent try blocks where either, both or neither extension may be added. I'm not switching to direct imports, because the extensions are optional and a hard reference would break builds that leave them out.

LingoRenderersFactory has the same two lookups and needs the same fix. I still need to check that both extension classes really have the three-argument public constructor. If they don't, getConstructor will still fail. A test should pin down two things. With the extensions available, the built renderer list contains instances of both classes ahead of the default audio renderer. Without them, the factory still builds a working list.